Tests that use the Backend rule can leak notification-listener state from one test to the next. A test that grants listener access leaves later tests seeing access that was never granted to them. Each test should begin with no notification listeners enabled, so its results do not depend on test order.

The Backend rule's setup already resets SpeechManager's private fields (tts, pending, ready, initializing) through reflection and then starts the stub Supabase server. It does nothing about notification-listener access. The secure setting enabled_notification_listeners can be set by one test and still be present when the next test runs. NotificationManagerCompat also keeps the last granted list while the setting is unset, so clearing or skipping the setting does not make the compat layer forget an earlier grant. Writing an empty string instead of null gives a defined, empty value for it to read. I put the write through app.contentResolver right beside the other static-state resets, and add a short comment explaining why it is an explicit empty string.

Whether a cache in NotificationManagerCompat also needs clearing still needs a look. A good test would run a test that grants listener access, then a second test that asserts access is reported as absent.